The recent-chats tests, like the contacts and voice/image tests, are hard to read. They pass bare numbers where the domain has named meanings: message roles 1 and 2, receiver role 3, contact roles, contact sources and message statuses. Their doc comments also still cite "Job" numbers from an old work breakdown that no longer means anything to a reader. The tests should say plainly which role or status they use, and describe what they cover in ordinary terms. That way a reader can check the intent without looking up what each magic number or job number stood for.

In RecentlyChatFragmentTest the helper chat(mob, role, relation, msgId) takes an int role. Callers pass 1 for a message this user sent and 2 for one the friend sent. The helper's doc comment explains this as "role 1" and "role 2". The other chat builder in the file sets receiverRole to 3 and msgRole to 1 directly. Nothing in the test says that 3 means the receiver is my friend. The class comment opens with "Job 9:", which only makes sense next to a planning list. The sibling tests have the same problems: ContactsJobsTest asserts contactRole against 3 and 1 and passes 2 as the contact source, and VoiceImageTest waits for msgStatus == 3.

The entities probably already carry named constants for these values, and the production code likely reads them. So I plan to reference Chat.ME and Chat.YOU for the message role, and Contact.ROLE_MY_FRIEND for receiver role 3. In the other tests I'll use Contact.ROLE_NEW_FRIEND, Contact.CONTACT_FROM_CONTACTS and Chat.STATUS_SEND_SUCCESS. I still need to confirm each constant exists with exactly that value, because the whole change depends on the assertions staying numerically identical. I could define local constants inside the tests instead, but that would duplicate the mapping and could drift from the entities. Using the entity constants ties the tests to the real meaning. The helper can keep its int parameter; only the call sites and the comment need to speak in constants. RecentlyChatFragmentTest needs a new import for Contact, and VoiceImageTest needs one for Chat.

The job numbers go from the class comments, which I'll reword to describe the feature under test. ContactsJobsTest also carries "Jobs" in its name, so I'll rename it to ContactsTest and move the file to match. I need to check that nothing else refers to the old class name, such as a suite or a test filter.

I'll leave some literals alone. The relation ids like 30001 and the msgType string "2" in the XMPP extension are protocol data, and there may be no constant for them. The invite and reply scenario keeps the same expectations: the reply from Chat.YOU sets MSG_STATUS_REPLIED and takes the friend's relation id, and two sends from Chat.ME end at MSG_STATUS_SEND_SUCCESS with the later relation. Behaviour should not change, so success means the tests compile and pass exactly as before. If any assertion changes outcome, a constant was mapped wrongly.